An administrator cannot reset their password by email. The email-reset flow looks users up by the value typed in. For the admin account that value is a username, not an address, so the account is never found. Typing the admin name should find that user and send the reset link to the email bound to the account, so admins can recover access themselves. An account with no bound email should still get the "账号未绑定邮箱。" message.

Right now `LoginUserService.getUserList` builds one filter, `type.getProperty() = value`, and adds the enable filter unless `ignoreEnable` is true. For `UserProperType.Email` it only matches the email column. An admin who types their account name into the email-reset form therefore matches nobody. I want to keep the change inside this lookup rather than teach the reset endpoint about admins. When the type is Email and the value is in `AdminUtils.getAdminList()`, I'll filter on `UserProperType.UserName.getProperty()` instead. Ordinary users typing a username into the email field keep today's behaviour, which limits the fallback to configured admin names.

Whether "auditor" is in the admin list in the test host still needs a look. The test expects it to resolve, so the host probably configures it that way. Once the user is found, the rest of the flow should use the account's stored email for the masked message and the mail. The test should pin the masked message "au***@example.org" and that the link lands in auditor@example.org's mailbox. It should also check that the extracted userKey resets the password, by comparing `fpassword` with `getEncryptePasswordWithSalt("Audit12345", "3006")`. A second user, "cosmic", has an empty email. The reset should return "账号未绑定邮箱。", and my expectation is that this comes from existing empty-email handling. I'm not sure "cosmic" resolves through the admin path, so I'll check that the message really comes from the empty-email check.